When a user taps the pay button on an order-pay message card, the result of the saveTrade request can be applied to the wrong card. This happens if the list scrolls and the view holder is rebound before the server answers. The wrong statistics event may fire, or a different message may be marked as paid. The answer must always update the card that was actually tapped.

In the click handler of OrderPayMessageContentViewHolder, the saveTrade callback reads holder state when the answer arrives, not when the user tapped. It checks the holder field `type` to pick between "C_Message_Buy" and "C_Message_BuyPhone". It calls updatePayMessage with `message` and `OrderPayMessageContentViewHolder.this.bean`. Holders are recycled, so by the time OnSuccess runs, those fields may describe whatever card was bound last. An existing comment already admits that `type` can differ from the bean captured at click time.

I'll capture the tapped message and bean in final locals just before postHttp. The callback will then use those: `payBean.getType()` for the event choice, and `payMessage`/`payBean` for updatePayMessage. I'm not going to cancel the request on rebind, because the trade is still created server-side and its result belongs to the original message. The telephone service-pack holder has the same pattern with tradeId and gets the same capture.

A test should bind a holder, tap pay, rebind it to a different card with a different type, and then deliver success. It should check that the event and updatePayMessage both refer to the first card. It should also cover the empty-tradeId path, where nothing happens.